The view IDs across the app's layouts are being renamed to a prefixed convention, such as bnv_view for the bottom navigation and vp2_view for the ViewPager2 in the main screen. Code that reaches these views through view binding still uses the old field names, so it no longer compiles. The main activity and the tests need to follow the new names with no change in behaviour.

MainActivity configures its pager and bottom navigation through mBind. It sets the HomeTabAdapter, keeps every page alive through offscreenPageLimit, disables swiping, clears the icon tint, titles the dashboard item from the forecast day count, and maps each menu item to setCurrentItem with smooth scrolling off. All of this goes through the bindings viewPager2 and bottomNavigationView. The layout now uses the IDs bnv_view and vp2_view, so the generated ActivityMainBinding exposes bnvView and vp2View, and the old references break. I could put the old IDs back in the XML instead. However, the same rename runs through other layouts: the air-quality, solar-term and sun/moon cards, and the forecast fragment. The cleaner fix is to have the code follow the new names.

In this file it is a pure rename. The listener logic, the item-to-page indices 0–3, and the MobclickAgent events stay exactly as they are. The tests also need updating: MainActivityTest, OtherTabsTest and the StartApp driver must refer to bnvView and vp2View and to the renamed card fields, such as tvSolarTermName, btnSunSwitch and rlvHomeAirQuality. Anything else that still uses the old binding names probably needs a search. The existing tests should still pass unchanged in meaning. They should confirm that there are four tabs, that the dashboard title is "N日天气", that tapping a tab switches pages, and that swiping does not.